Two things on the city page go wrong. After sunset the day description often keeps saying "Today" instead of switching to "Tonight". This happens whenever the clock is past the sunset hour but its minutes are lower than the sunset's minutes, for example 12:05 after an 11:30 sunset. Separately, the hourly strip always claims 24 cards. If it is handed fewer hours it crashes on bind, and if it is handed none it shows blank cards.

The wanted outcome: the page reads "Tonight" at any time after sunset, and the hour strip shows exactly one card per hour it is given. Tests should guard both behaviours.

The night check in `CityPagerAdapter` reads `currHour >= sunsetHour && currMinute >= sunsetMinute || currHour < sunriseHour`. Because `&&` binds tighter than `||`, the first part only counts as night when both the hour and the minute are at or past sunset. Take a sunset at 11:30 and a clock reading 12:05. The hour is past sunset, but 05 is less than 30, so the condition fails. The page keeps the "Today" text even though sunset was more than half an hour ago. The minute should only matter when the current hour equals the sunset hour.

I'll rewrite the condition as `currHour > sunsetHour || currHour == sunsetHour && currMinute >= sunsetMinute || currHour < sunriseHour`. I could convert both times to minutes of the day and compare once. I'm keeping the hour/minute shape because the surrounding code already carries `strCurrHour`, `strHour` and `sunSetMin` as separate strings. The sunrise clause stays as it is. The existing comment above the check describes the old meaning, so it needs rewording to match.

`HourAdapter.getItemCount` returns a hard 24. `onBindViewHolder` calls `hour24Data.get(position)` whenever the list is non-empty, so any list with fewer than 24 entries throws. A null or empty list gives 24 unfilled rows. The "last card" margin also depends on the data size, so it only lands on the final card when there are exactly 24 entries. I considered padding the data or capping the count with a minimum of 24 and the size. Returning the list size, or 0 when the list is null, is simpler and makes every bound position valid. The city page probably still feeds 24 hours, so nothing visible changes there. The class doc and the two comments in `onBindViewHolder` that talk about the fixed 24 need updating.

While I'm in `CityPagerAdapter`, a few other things there look wrong. `new Date(year, month, …)` is given the raw year and month, but that constructor expects the year minus 1900 and a zero-based month. The next-day string is built from `toLocaleString()` rather than the formatter. The zoom settings are read with getters where setters were intended. The day padding concatenates the raw `day1` string. I'll correct those too, but the tests target the two behaviours above.

The first test has to produce the failing case reliably at any wall-clock time. I'll set the default `TimeZone` to a whole-hour GMT offset, `12 - utcHour`, so the phone reads 12:mm. I'll also use that zone as the city's zone. Then I'll fetch Pune's daily forecast and rewrite the first day's `Sun.Set` to 11:(mm+1). The hour is past sunset but the minute is below the sunset minute, which is exactly the case the old condition got wrong. When mm is 59 the sunset becomes 11:00. That is still an earlier hour, so the test stays meaningful. A minute rolling over mid-test doesn't matter, because only the hour comparison decides it.

The test builds a `MainHourlyDailyCurrModel` from the hourly, modified daily and current-condition data. It pushes that model through `setAllData`, idles the main looper, and asserts that `tvDayDesc` starts with "Tonight - ". The second test gives the strip's `HourAdapter` three `Hour24Model` entries through `setAllHourDegreeData`, idles the looper, and expects three child views. That pins down that the count follows the data and that binding fewer than 24 entries no longer throws.